In the dynamic notification list, two cases show nothing useful. When a notification's dynamic is missing, the tip line is left blank or keeps stale text from a recycled row. When mention highlighting fails, the content view keeps whatever it showed before. Both cases should still show the notification's message text.

When `dynamicBean` is null, the convert code hides the frame layout and returns early. It never sets `tv_tip`, so that view keeps whatever text a recycled holder last had, or stays empty. I'll set it from `item.getOperandMessage()` before returning. That is probably the right text for a notification whose dynamic is gone, but I should check what the non-null path writes into `tv_tip` so the two stay consistent.

The mention highlighter walks `atPeople`, and `starIndex` tracks the end of the last highlighted name. A name found before `starIndex` makes `substring` throw. The catch only logs, so the view keeps its old text, which is wrong for a recycled row. I'll have the catch set the plain `txtContent`. That keeps the existing fallback shape instead of rewriting the matching loop to handle names out of order. I'll also update the comment. A test should feed names out of list order and assert the view shows the unhighlighted text.